Screens that show avatars, such as the success-example editor, build their image display options through a class with unclear names (c_2, a_2 and single-letter methods a, b, c). Nobody can tell which placeholder goes with which loading state, and the same pattern is copied across many activities. The calls should state plainly that the default avatar drawable appears while loading, when the URL is empty, and when loading fails, using the image library's own option names. What appears on screen should not change.

In this activity, ImageLoadHelper.displayImage is called twice: once to fill the avatar from caseInfo.getHeadUrl() when existing case data loads, and once in the activity result branch that receives "Url" and "Url_thumb". Both calls pass new c_2.a_2().a(...).c(...).b(...) with R.drawable.weidenglutouxiang as every argument, then two nulls. Reading these calls tells nothing about which drawable is the loading image, the empty-URI image or the failure image.

I plan to write these calls with DisplayImageOptions.Builder from com.nostra13.universalimageloader.core, chaining showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read a as loading, c as empty URI and b as failure, and I need to confirm that against what c_2.a_2 actually does. In this file the mapping is hard to get wrong because all three slots use the same drawable. It matters more in places like ShowPictureActivity, whose URL branch sets only c and b, so that screen must keep having no loading placeholder. Writing a local helper to hide the mapping would not help: it would just move the unclear names somewhere else. Using the library's named builder makes each call explain itself.

The same call pattern and the b.b.c_2 import appear in ExpertProfilesActivity, ForumNewInformationActivity, ForumPostActivity, CheckEvaluateActiviaty, ShowPictureActivity and other screens, and they all have to move together so no import of the old class is left behind. The helpers still receive a builder rather than a built options object, so I need to check that ImageLoadHelper, ImageLoadUtil and ImageLoader accept DisplayImageOptions.Builder in that parameter position. A test should check that the avatar view shows weidenglutouxiang while loading, for an empty or null head URL, and when the load fails, both on first load and after returning from the picker with a thumbnail URL.